The resource bundle factory has three problems. The product config stream is never closed after loading. The fallback lookup through the class fails for resources that the context loader misses. A locale string with no country part probably breaks locale creation. All three should work cleanly.

When the factory loads the productconfig i18n properties, it opens productConfigStream and reads it, catching and reporting the error, but it never closes the stream, so a file handle leaks each time. I'll close it in a finally block and swallow the IOException, since there's nothing useful to do at that point. I still need to check whether productConfigStream can be null when the finally runs, because close() would throw if it is. In the resource lookup fallback, BNResourceBundleFactory.class.getResourceAsStream(resourceName) resolves the name relative to the class's package. The context ClassLoader lookup before it treats names as absolute, so the fallback looks in the wrong place. Adding a leading "/" makes both lookups resolve the same path.

In getLocalefromString, l and c start as null. If the tokenizer yields no country token, c is probably passed as null to the Locale constructor, which throws NullPointerException. Starting both at empty strings gives a language-only Locale instead. Tests should cover "en" alone and "en_US", and a resource that only the class loader path can find.